The redeem plugin's callback classes are hard to read. Their constructor parameters carry generated-looking names such as paramRedeemPlugin, and null checks go through throwaway booleans that are then negated. The error text is also assembled in more steps than it needs. I want these classes tidied so that names say what they hold and the control flow reads directly. Redeem behaviour, messages and results must not change.

In RedeemResultCallback the constructor takes paramRedeemPlugin, paramActivity and paramPluginResultHandler and assigns them to plugin, activity and resultHandler. I'll name the parameters after the fields. On success the code computes bool = rlt == null and branches on !bool, then does the same with product_null for rlt.product. Each pair folds into a plain rlt != null or rlt.product != null check with identical meaning. The unknown-code path builds a local tail string of ":" plus err_detail and appends it to head. An inline concatenation gives the same string, so the existing comment about ":x" stays accurate.

I'm keeping the logic structure as it is rather than merging the debug-logging null checks into the later success condition. Reordering could change when DEBUG logs fire, and this should stay a pure rename-and-simplify. The sibling classes get the same treatment: RedeemInputCallback, RedeemDismissListener, BasicRedeemResultCallback, the Show*Runnables and getRedeemResult in RedeemPlugin. There I'm also adding generics to the HashMaps and replacing the literal 0 toast duration with Toast.LENGTH_SHORT. Behaviour shouldn't move, so tests need to pin down three outcomes. A null result or a null product must still take the same path. An unknown error code must still produce the failed message followed by ":" and the detail. The FinishRedeemRunnable must still be posted before the result is examined.